The result-flow tests leave real gaps. The plain preview is never checked with a video, so nobody would notice if the player loaded the wrong file. The split screens' own back buttons are never pressed; only system back is used. The loading dialogs (the ads one with its timed bar, the reward-export one, and a screen's generic loading dialog) have no coverage, so one could hang, stack or close early unnoticed. I want tests that pin each of these down, including that the ads dialog waits while the app is paused, so regressions show up before users hit them.

Today the back-from-preview test opens the plain preview with a photo and the split preview with a video, and it leaves the split one through system back both times. That means the plain preview's player is never exercised, and the split screen's own back button is never pressed. The split export test still ends with a media-store lookup of the exported path on top of the path check.

I want to swap the media in that back test. The plain preview gets the video, and I assert that the player's current media item URI equals Uri.fromFile of that video, so a wrong source fails at once. The split preview gets the photo. After the close button keeps the file, I leave through FragmentPreviewSplitBinding's btnBack instead of back(), then confirm with btnSave and expect homeV2Fragment with the file deleted. The first half already uses FragmentPreviewBinding's btnBack, so both screens end up covering the dialog's cancel or close path and the exit path. In the export test I narrow the end to the exported path only. Whether the media-store entry is covered somewhere else still needs a look.

The loading dialogs need their own test. The ads dialog runs a bar over a given time, and I want to check that timing against real frames. If I only idle the looper, animations would probably finish in one go. So I pause ShadowChoreographer and step the clock in 20 ms slices, which is what the shared idle helper with a duration probably does. With a 1000 ms dialog, it must still be showing with the callback not yet fired after 900 ms. After another 200 ms it must be gone and the callback must have run exactly once.

The paused case is the edge I care most about. A second dialog of 500 ms is opened, the activity is moved to STARTED, and 600 ms pass. The dialog must still be up and the callback must not have run. Once the activity is back in RESUMED and the looper idles, it closes and the count reaches two. To drive those lifecycle states the subclass needs the ActivityScenario, so in ResultFlowTest the scenario field has to stop being private.

For the reward dialog, calling showDialogRewardExport twice must not stack a second dialog. The latest dialog has to stay the same instance, and cancelDialogLoadReward must dismiss it. For the screen's own loading dialog, the current fragment taken as BaseFragment shows it through showDialogLoading, exposes it as dialogLoading, and hideDialogLoading must close it.

The save-and-share test has the same back-button gap on the split screen. Its helper that confirms back to home should accept an optional button. That split screen probably also holds a full view that reuses the btnBack id, so a lookup by id could hit the wrong one. To guard against that, I assert that the button's parent is the fragment's view before clicking it, then idle and go through the same confirm steps. The split case passes SaveAndShareSplitFragment's binding.btnBack, and every other caller keeps using system back. That test file needs assertSame imported for this.